Toast calls across the app pass a bare 0 as the duration argument, for example in TeacherLeaveListActivtiy's permission and message toasts. Readers have to know that 0 means short. The duration should be stated by name so the intent is clear and lint-friendly, with the same behaviour as now.

In this activity, two calls to ToastUtils.Holder.INSTANCE.show pass a literal 0 as the duration. One is the storage-permission hint, "请手动打开内存卡读写权限". The other is in the observer on viewModel.messageData.liveData. A bare 0 says nothing about what it means, and Android's Toast.LENGTH_SHORT is the named constant for exactly that value. So I use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

Since the constant equals 0, behaviour does not change. That is also why I don't add a default-duration overload to the helper: every call site would have to be revisited anyway. The same literal shows up across many modules, in both ToastUtils and ToastUtil.Holder / ToastUtil.ToastUtils call sites, so I update those together with this file. Each one needs the import. Existing tests cannot see the difference; a compile check is probably enough.